Every network parser and task repeats the same code that reads the error code from "code", "errcode" or "errorCode" and stores any returned "jsession" on the current user. Copies differ slightly and can drift. Session handling and error-code reading should behave identically everywhere.

In ActivityJoinParser, the parse method builds a JSONObject. It checks "code", then "errcode", then "errorCode" for the error code, and falls back to -1. If "jsession" is present, it copies it into UserNow.current().jsession. It then returns "" on code 0, or otherwise the "msg" string. The same block sits in ActivityDetailParser, ActivityListParser, LogInTask and the Forget* tasks. Some copies default to 1 instead of -1. The tasks also repeat the same doInBackground sequence of request, execute and parse, which I am folding into a shared run method on BaseTask. Rather than keep patching each copy, I am moving the lookup into one static helper in the net package.

The helper has to keep the same key order. It must keep the jsession side effect, because callers depend on the session being refreshed. When no code key exists it must return a nonzero value, because both old defaults (-1 and 1) meant failure. After that, the UserNow import is unused here and goes away. A JSONException from getInt or a missing "msg" still falls through to the existing "网络繁忙，请稍后重试" catch. Tests should cover several things: each of the three key spellings with a zero value, a response with no code key counting as failure, jsession being stored, and the key order when more than one key is present.